Recording to MP3 sometimes fails to stop when the user presses stop or pause, and it can crash during cleanup if the recorder never actually started. Stopping and pausing should reliably take effect, and a failed start should clean up without throwing.

The flags isRecording, isPause and the static stopRecording are plain fields. They are set from the UI thread but read in the loop of the recording thread. Without volatile, the JVM may let that loop keep a stale value, so a stop or pause request may never be seen. Making the flags volatile is enough here. Each flag is a single boolean that one thread writes and another reads, so no compound update needs a lock. The same problem probably affects threadrun in the FFmpeg class, which gets the same treatment.

The finally block calls recorder.stop() without any check. AudioRecord.stop() throws when recording never began, for example when startRecording failed. That exception would skip release(), leak the recorder and hide the first error. I am guarding stop() with a check that getRecordingState() equals RECORDSTATE_RECORDING, and release() still runs every time. A test should check that cleanup after a failed start does not throw and that the recorder is released. It should also check that setting stopRecording ends the loop.